The syllabus-bound report screen has a button meant to notify the teachers listed in the report. Today it does not reliably reach those teachers, and it can carry over recipients from an earlier report. It should notify exactly the teachers whose periods appear in the table being shown.

Right now create_students_marks_html builds the HTML table, and a row appears only when count_syllabus for the period is above zero. Nothing ties the notify button to those rows, so the recipient list, preg.glbObj.Today_usrid, is not filled from this table. It probably still holds whatever an earlier screen left in it. The sibling report screens (attendance taken, attendance not taken, syllabus not bound) need the same fix, so I'll use the same approach in all four. I clear Today_usrid at the start of generation. Then, each time a row is emitted, I add the teacher's user id from teacher_usrid_map, keyed by instid_cur, classid, batid and secid, at the same index k. I don't build the list in a separate pass over the data, because a second pass could drift from the row filter.

Edge cases: if the map has no entry for that key, get(k) will throw, so it's worth checking that the map is populated for every section that gets iterated. A teacher with several bound periods is added more than once. A test should open this report with seeded data and check that Today_usrid matches the listed rows exactly. It should also check that regenerating the report doesn't keep stale ids.